A crossbow with the Infinity enchantment, fired by a player who is not in creative mode, still uses up an arrow from the inventory, and the arrow it shoots can be picked up again. Infinity should work as it does on a bow: the shot costs no ammo, and the fired arrow can only be picked up in creative mode, so players cannot collect free arrows.

When the crossbow is released, the code plays the shoot sound and then decides how to handle ammo. If the player's creative flag (entity.field_71075_bZ.field_75098_d) is set, the arrow is marked CREATIVE_ONLY and nothing is spent. Otherwise it takes one arrow. If the arrow item is not damageable, it clears one arrow from the inventory. If it is, it damages or shrinks the stack in slotID. Infinity is never checked here, so a survival player with an Infinity crossbow loses an arrow and can pick it back up. The fix is to treat Infinity like creative at this one branch point. I check the enchantment level on itemstack with EnchantmentHelper.func_77506_a and Enchantments.field_185312_x, and I OR it with the creative flag. Reusing the existing branch gives the same CREATIVE_ONLY pickup status and skips both ways of spending ammo without copying any logic. I'll also update the comments, including the one noting that slotID is set only when the ammo check passes without creative mode, or now without Infinity. I still need to confirm that the earlier ammo check lets an Infinity shot through.

The test should give a survival player an Infinity crossbow and a stack of arrows. After the shot, the arrow count must stay unchanged, a second entity must appear, the crossbow must still take one point of damage, and that entity's pickup status must be CREATIVE_ONLY.